On the fault code details screen, after a user buys a paid subscription and comes back from the order screen, the subscribe panel still shows. Subscribed users should never see it, and the screen should show the current subscription state whenever it comes back, so paying users aren't asked to pay again.

Today setSubscriptionData handles only one paid case: when user_status is not SUBSCRIBE, it fills the note and the fee amount and wires the pay button. For a paid plan the user already holds, it does nothing to the panel, so the panel keeps whatever visibility it had. Free plans hide it, according to the method's comment. onResume only calls super, so the subscription is probably read once when the screen opens. Returning from the order screen therefore leaves stale data, and the panel stays visible.

My fix sets model.showSubscribe in the paid branch to whether the user is not subscribed. It also calls model.getUserSubscriptionData() in onResume. I prefer onResume over handling a result from the order screen because it covers every way back to this screen. onResume also runs on first show, so I still need to check whether creation already fetches the data and would now fetch it twice. A test should check three things: a paid, unsubscribed user sees the filled panel; after the backend marks the user subscribed and the screen resumes, the panel is gone; and a free plan shows no panel.